The read receipt banner and icon displayed events in the conversation screen are sent through the analytics tracker's screen-event call. They should be logged as ordinary events that carry "ConversationActivity" as their origin, so that reporting groups and reads them correctly.

Today the two private helpers in ReadReceiptBannerController, trackReadReceiptBannerDisplayed and trackReadReceiptIconDisplayed, each call AnalyticsTracker.trackScreenEvent with the string "ConversationActivity" and an AnalyticsEvent constant. These are display events for a UI element, not screen views, so the screen-event entry point is probably the wrong fit. AnalyticsTracker.trackEventWithOrigin takes the same origin string and event, so I can swap the method name and leave the arguments as they are: same origin string, same READ_RECEIPT_BANNER_DISPLAYED and READ_RECEIPT_ICON_DISPLAYED constants.

The call sites and whatever conditions trigger them stay untouched, so when the events fire should not change, only how they are sent. I still need to confirm that trackEventWithOrigin's parameter order is origin first, then event. The same pass through the codebase also updates other call sites to current APIs, such as the imageLoader parameter name and isSuperLikedYou becoming a function. A test should verify that each helper sends its event through trackEventWithOrigin with "ConversationActivity" and never through trackScreenEvent.